Tapping the word to hear its pronunciation freezes the screen while the audio loads, which is especially noticeable when the clip has to stream from the server. Playback should load in the background without blocking the UI. A player that fails to load should also be released rather than leaked. Tests should confirm that the clip plays and that its player is released.

Today `initBroadcast` builds a fresh `MediaPlayer` on every call and sets a completion listener that releases it and makes `broadcast_word` focusable again. It then calls `prepare()` and `start()` directly, both for the local file under external storage and for the remote `audio_url`. `prepare()` is synchronous, so a network fetch runs on the main thread. The catch blocks only print the stack trace. When `setDataSource` or `prepare` throws, nothing releases the player, because the completion listener never fires.

I'll switch both branches to `prepareAsync()` and hand the player to a helper in `Utils`, `playThenRelease`. I expect it to start playback once the player is prepared and probably to release it on a playback error. I still need to check that the completion listener set afterwards doesn't replace one it sets. Each catch block will call `mp.release()` so a player that fails during setup is freed. This matches the comment saying the player is released on completion or on failure.

Because preparation becomes asynchronous, the test has to let the looper run before it checks that the downloaded file played. It should then tap `broadcast_word` and pin down that the clip plays in the background and that its player is released.